The check-related API interface declares every endpoint's return type as a single-letter type `r` imported from package `b.a`. The name is unclear, does not say it is an RxJava type, and makes the interface hard to read. It also has to line up with the RxJava and Retrofit setup the rest of the networking layer uses. I want each check endpoint to return the standard RxJava single-value reactive type, like the sibling API interfaces. Paths, request bodies and response payload types must stay exactly as they are, so callers still get the same data.

Right now the check API interface imports `b.a.r` and uses `r<...>` as the return type of every Retrofit method. That covers `getResponsibleMemberList`, `getCheckClassList`, `getCheckGroupList`, `getCheckRecord` and the rest, through to `editRule`. The annotations are already the readable `retrofit2.http.POST` and `retrofit2.http.Body` by short name, so the return type is the only odd part. It is unclear what `r` is. Since each method is a one-shot POST that yields one `BaseResponse`, it is probably meant to be RxJava's single-value type. I should confirm that against how callers consume these methods before relying on it.

The fix is to import `io.reactivex.Single` in place of `b.a.r` and change every return type to `Single<...>`. The generic arguments stay untouched: `BaseResponse<List<...>>`, `BaseResponse<CheckClassRes>`, `BaseResponse<Object>` and so on. The `@POST` paths and `@Body` parameter types also stay as they are. The doc comments that explain shared body types, such as `editCheckClass` and `addCheckClass` both posting a `CheckClassRes` with only the path deciding between edit and add, still hold as written.

I could use `Observable` or `Flowable` instead, but an HTTP POST emits exactly one response or an error, and `Single` says that directly. The sibling interfaces are getting the same treatment with `Single`, so picking anything else here would make this one interface the odd one out. Some of those siblings use fully qualified names inline, like `io.reactivex.Single` and `retrofit2.http.POST`. This file already imports its Retrofit annotations by short name, so I'll keep that style and only swap the import. That keeps the file consistent with itself and the change small.

One edge case is the endpoints typed `BaseResponse<Object>` or `BaseResponse<String>`. `Single` cannot emit null, so an empty response body would probably surface as an error rather than a null item. That is no worse than today if `r` was already single-valued, but I should check. I also have to make sure the Retrofit instance that builds this interface has an RxJava 2 call adapter factory registered. Otherwise creating the service or calling a method will fail at runtime because Retrofit cannot adapt to `Single`. That setup lives elsewhere and needs a look.

Callers are the other thing that must change with this. Anything that stores the result in a variable typed `r`, or calls methods on it by their single-letter names, has to move to `Single` and its real operator names, such as `subscribeOn`, `observeOn`, `map` and `subscribe` with a `SingleObserver` or consumers. I need to go through the repositories and view models that use this check API and fix them so the project compiles. The same applies to the travel, flow, spot-check and learn interfaces being changed alongside this one.

For a test, I would stand up Retrofit against a mock web server with the RxJava 2 adapter and a JSON converter, then create this interface. For a couple of representative methods, say `getCheckClass` and `saveCheck`, I would assert three things: the request goes to the same path as today, the body serializes the given request object, and the returned `Single` emits one parsed `BaseResponse` with the expected payload type. I would also check that an HTTP error reaches the `Single` as an error signal.